The dynamite-module creators for ads objects extend different base classes, such as one from a `remote` package and one in `app.dynamic`, with the same role. They should all share one common base. Then every creator is loaded and turned into its interface the same way, and there is a single place to maintain.

Right now MobileAdsSettingManagerCreator extends RemoteObjectFactory from the `remote` package and overrides createFromBinder. It passes the implementation class name "com.google.android.gms.ads.MobileAdsSettingManagerCreatorImpl" to the super constructor. Other creators like NativeAdViewDelegateCreatorStub do the same job on top of RemoteObjectCreator. So there are parallel hierarchies for one concept. I am moving every creator onto a single abstract RemoteCreator in app.dynamic. It keeps the class name in a field and declares one abstract fromBinder(IBinder).

I could keep one of the existing bases and point everything at it. I prefer one clean base with one method name, so every subclass reads the same. The behaviour of fromBinder is unchanged: a null binder gives null, an in-process MobileAdsSettingManagerProxy is reused, and any other binder is wrapped. Whatever loads these creators and calls createFromBinder probably still needs a look so it calls fromBinder. After that the old base classes can go once nothing uses them. A test should pin down the null-binder and reuse cases and check the stored class name.